The homecare payment-screen test checks only the virtual account number, the total of 155.000 and the number of payment-guide steps. It never checks the itemized bill breakdown, so missing or duplicated bill rows would slip through. The test should also assert how many rows the breakdown shows.

The test already drives the flow to the payment screen. It checks that the VA starts with "8801", that text_view_jumlah_bayar contains "155.000", and that the telemedicine payment-guide RecyclerView has two items. The comment says the total is made of two package items (75.000 and 40.000) and two mandatory extras (30.000 and 10.000). The total could still come out right while the rows in linear_layout_detail_tagihan are wrong, for example an extra left out, a row added twice, or rows piling up when the screen rebinds. Nothing catches that today.

I will cast linear_layout_detail_tagihan to ViewGroup, which needs the android.view.ViewGroup import, and assert its child count. I expect four priced rows plus one more child, which is probably a header or a total row. I write the number as 4 + 1 so the reason for it is clear. I am counting children rather than reading each row's text because the row layout is probably built in code and its inner ids still need a look. If the breakdown layout changes, this number must change with it.